The failure callback on the mediation loader is named `onLoadError`. Every load path reports failure through it: SDK errors, empty or null results, bad slot ids and render failures. It should be called `onLoadFailed` so that the name reads as the counterpart of the success callback. Behaviour must not change.

In this native listener, `onError` forwards the SDK's code and message straight to `loader.mediationLoader.onLoadError`. The success path sends code 80001 with "load成功，list为空" when the returned list is empty. According to the existing comment, a null list takes that same 80001 path. The method is declared final on `AdErrorCallback`, so renaming it breaks every caller at once. That is the point: I rename it to `onLoadFailed` and fix each call site rather than keep a deprecated alias, so the old name has no way to linger.

The other call sites I know of are the feed, banner, draw and config listeners, the full-screen and splash loaders, and `BannerFeedNativeLoader`. Any remaining ones still need a look, and the compiler will catch them. Codes and messages stay exactly as they are. A test should check that an SDK error passes its own code and message through, and that an empty list yields 80001 with the same message as before.